Reloading a saved exam corrupts sections that have no audio and questions that have no image. Their missing value comes back as the literal text "null", so the exam tries to play or show a file with that name. After a reload, sections and questions without these files should behave just as they did before saving.

When a saved exam is read back, the code pulls AUDIO_FILE_TO_PLAY from each section record and IMAGE from each question record with getString. Those values go straight into exam.createNewSection and the question setup. A missing audio or image is probably written as the string "null" at save time. After reload it is then treated as a real file name, and anything that checks for null to skip playback or image display no longer skips. The same read path already handles this for SHORT_ANSWER_DEFAULT, mapping "null" back to a real null right after reading it. I'll apply that same check to audio and image, so every nullable field is read back the same way. Changing how the saver writes missing values would also break exams already saved with "null" in them.

The edge case is a genuine file named "null". It becomes indistinguishable from a missing value, but that cost is already accepted for the short-answer default. I still need to check whether other nullable string fields in these records need the same treatment. A round-trip test should pin down the behaviour: save an exam with a section lacking audio and a question lacking an image, reload it, and assert that both come back as null and not as "null".